The canvas view misbehaves in several places. The text editor's resize handles never respond to touch. Replayed strokes in mode 7 land at the wrong spot with the wrong pressure. The palette list can keep empty slots. Several early exits leave the view stuck: input disabled, settings not ready, editing off, sprite updates off or the render thread stopped. Some paths also crash on missing bitmaps, a missing zoom controller or a missing sensor. I want each of these paths to behave correctly, leave the view usable after a failure and avoid null crashes, so drawing and editing keep working.

Many of these faults share one cause: a method turns some state off and then only one exit path turns it back on. The text-sprite builder calls `setInputEnabled(false)`, but input comes back only on the success path. When the factory is missing or the text is empty, it returns with input still off. `drawFillColorObject` marks settings not ready and only success restores them. Off-canvas points and a null `createFillSprite` result leave them not ready. The image insert's early return leaves editing disabled. The sprite batch rollback removes the sprites but leaves sprite updates disabled and blocking mode on. The bitmap capture's out-of-memory handler returns without restarting the render thread. I prefer restoring the state at each early return over restructuring the methods into try/finally. That keeps each method's shape and matches how the success paths already do it. For the batch rollback, I mirror the success path and undo blocking mode only when `isBlockingMode` is not set.

The touch code has hard-coded `-1.0f` where the event position should be. In the text editor resize, `onRight` and `onBottom` are computed against that constant, so a handle is never picked. The move branch also sets `rect.right` and `rect.bottom` from it. Both should use `event.getX()` and `event.getY()`. Similarly, `drawStrokePoint` in mode 7 sends the raw scene x and y with pressure 1.0 and meta state 1. The pen and eraser branch sends the mapped `posOfView` with the real pressure and a tool-based meta state. Mode 7 should send the event that same way.

Some paths crash on missing objects. The bitmap capture builds a `Canvas` on a null bitmap when layer 0 has none, so it should return null instead. The image import draws into `baseBitmap` without checking it. When that bitmap is absent, only layer 0 should receive the image. `setMaxZoom` assumes `setMinZoom` already created the controller. In `setResourcePolicy`, the out-of-memory branch skips the null check that the other branch already has. Once the background-color change catches an out-of-memory error, it recycles `changed` and then carries on and marks the background dirty. It should return right there. The other file gains a fallback to `rectToCorners` when `corners` is null, which fits this same cleanup.

Several smaller issues come next. `onAttachedToWindow` calls the superclass only inside the `isHandleVisible` branch, so an ordinary attach probably skips the framework's own attach work. The super call belongs after the branch. Both places that create a `ZoomPanController` never pass on `zoomEnabled`, so a fresh controller ignores the setting. The text sprite resize uses `lineBounds.top` as the height, which is the top of a line rather than the layout height. It should use `mlayout.getHeight()`.

`getSettingColorValues` scans down from the last slot and cuts at the highest empty index. Any empty slots below that point stay in the list. Scanning up from slot 1 and cutting at the first empty slot gives a list with no gaps. Slot 0 is still never tested, and all `maxCount` colors are still returned when nothing matches. In the long-press handler, the branch where long-click selection is off currently breaks out without recycling the copied event or calling `super.handleMessage`. It should do both, like the other exits.

Tests should check that the resize handle is picked when a touch lands within 30 pixels of the editor's bottom-right corner. They should check that a mode 7 replay arrives at mapped coordinates with the given pressure. Input, ready, editable and sprite-update flags should all come back after each failing early return. The palette case with slots 2 and 3 empty should return only slots 0 and 1. `setMaxZoom` with no controller should not throw, and a capture with no layer-0 bitmap should return null.